The battle module's dependency wiring no longer matches the APIs it calls. It still uses the old getter-style accessors on the auth, in-game and metadata modules, old parameter names for the PvP history collector and the battle analytics, and a second analytics argument whose type does not match what `BattleAnalytics` now expects. The battle feature, including the floating battle-hint window that reads `pvpHistoryCollector`, cannot build or run until this is fixed. The wiring should compile again and produce the same collaborators as before: shared singletons where they exist, and a fresh analytics object on every call.

Right now `pvpHistoryCollector` is a lazily built `PvpHistoryCollector`. It gets its collaborators through `AuthModule.getAuthManager()`, `InGameModule.getPokemonGoScreenDetectionManager()` and `MetadataModule.getPokemonDefinitions()`, and passes them under names like `repository`, `pokemonGoScreenDetectionManager`, `dateFormatter` and `battleAnalytics`. `InGameModule` now exposes a lazy `pokemonGoScreenDetectionManager` property. `BattleHintFloatingWindowService` is moving to that same property, so both sides should end up with one process-wide manager. I'll switch to property access throughout. I'll also rename the named arguments to `battleRepository`, `screenDetectionManager`, `clock` and `analytics`, and I still need to confirm those against the collector's constructor. `AppModule.context` is still used for the `AndroidDateFormatter`. Importing `AppContextHolder` under the alias `AppModule` keeps that call site unchanged instead of renaming every use.

The analytics wiring has a type problem. `BattleAnalytics` now takes an `AnalyticsService` plus an `EventSender` named `eventTracker`, but the current code passes `MergedLambda(2)` positionally. I'll pass `EventSender(2)` by name. What the `2` means is unclear; I'm keeping the value and not interpreting it. The composite service is now built with `availableServices`, and the Firebase entry is `MPFirebaseMultiPlatformModule.analytics`. Flurry stays as the second service. `provideBattleAnalytics` stays uncached, so each call still builds a new object.

The logger keeps its branching on `AppState.isFirstLaunch`. On first launch it still wraps both an `AndroidLogger` and the Crashlytics dispatcher. Besides the rename from `loggers` to `targets`, the only difference is that the array is now spread into the `targets` vararg. Tests should check that `pvpHistoryCollector` resolves without throwing. They should check that the collector and the floating window share the same screen-detection instance. They should check that two calls to `provideBattleAnalytics` return distinct objects, each backed by both services. Finally, they should check that the first-launch logger includes the Android logger.